In the firmware update handling, several local variables carry numbered or misspelled names that say nothing about what they hold: location1, location2, app2, versionController2 (declared next to an existing controller variable of the same type), and fragmentt. The same pattern shows up in other fragments and controllers across the app. The names make the status-switch logic harder to read and review, and they invite mix-ups between look-alike variables. Locals should get clear, descriptive names, and unneeded duplicates should be dropped, with no change to how firmware updates or any other screen behave.

The method in FirmwareUpdater that switches on gatewayStatus declares a group of locals at the top. Two of them are FirmwareVersionController variables, versionController2 and controller. In the branch where a downloaded firmware is ready to install and the plant is set not to show the install prompt, the code builds versionController2, sets state to waitForVersionResponse, registers this as a listener and requests the firmware version. There is already a declared controller of the same type, so the numbered duplicate adds nothing. I will assign to controller and drop the versionController2 declaration.

In the version-parsing branch, the code gets the application with MhpApplication.getInstance() into app2, then reads app2.getLocation() into location1. It then checks isNew and the location to choose between the reset callback, UpdateCallbackTrue with restartConfiguration for Outdoor, and UpdateCallbackFalse with startConfiguration for Indoor. app2 is used only once, so I will inline the getInstance() call and name the result location. A later branch reads the location again into location2 and chooses UpdateCallback with restartConfiguration or UpdateAvailableCallback with startConfiguration. That one becomes location too. Each is declared inside its own block within a separate case, so the same name should not clash, but I need to compile to confirm that no enclosing scope in the switch already has a location local. Java rejects a shadowing local in a nested block, and the compiler will catch it.

The misspelled fragmentt holds a FirmwareDownloadCompleteFragment. It would sit awkwardly next to the declared fragment variable of type FirmwareInstalledFragment. I will call it downloadCompleteFragment so both the type and the purpose read clearly. The replace transaction still uses currentFragment's id, taken from main_fragment or, if that is null, from content_frame.

I considered a larger cleanup, such as pulling the location-to-callback choice into a helper, since the two branches look alike. They differ in their callback classes and in how isNew gates them, though. Merging them would mix a behavioural change into what should be a pure rename, so I am keeping this to naming. The comments describing the outdoor/indoor/other behaviour stay as they are, because they still hold.

The same naming cleanup applies in other places I am touching alongside this one. In FwUpdateController, l2 loop variables become l, and a redundant i2 copy of the loop index goes away. Because i2 was just a snapshot of i, incrementing i directly keeps the iteration identical. Other renames: major1/minor1/fix1 in InstallationSetupFragment, step1/total1 in UpgradeStatusReceiver, currentType1 in NewSmartActionFragment, title2 in PlantHomeFragment, and the text1/text2/siteUrl pairs in ContractFragment, which become terms- and privacy-specific names. Each rename has to cover every use, or the build breaks. I will check that no loop variable l now shadows a local of the same name in that method.

Nothing observable should change, so a test should pin down current behaviour. For an Outdoor location with an older version, restartConfiguration should run with UpdateCallbackTrue. For Indoor, startConfiguration should run with UpdateCallbackFalse. Any other location should trigger neither. The install-not-shown path should still issue a version request and enter waitForVersionResponse. A clean compile plus those checks should be enough.